The navigation activity that hosts the bottom tabs no longer builds against the current versions of the code around it. The layout binding, the catalog fragment, the navigation presenter, the analytics helper, the notification-permission dialog and several model types have been renamed or reshaped, and the activity still uses the old names and call forms. The activity should build against those current APIs and keep doing exactly what it does now: the same tab handling, saved tab state, back handling, NPS snackbar, catalog callbacks and media progress updates. Until then the main screen cannot be built.

Right now the activity reaches the bottom navigation through `binding.bnvMain`, anchors the NPS snackbar on `binding.fragmentContainer`, and wires the catalog fragment through setter-style methods: `bindClickListeners`, `setOnBackCallback`, `setOnGroupCallback` and a `validateInterests` field. It starts the presenter with `initialize` and falls back to `loadMyCoursesOrGoToLogin` from the downloads and profile listeners. None of these match the collaborators any more. The binding now exposes `bottomNavigation` and `containerLayout`. `CatalogB2bFragment` now exposes plain nullable function properties: `onCatalogOfferGetClicked`, `onCloseClicked` and `onTabSelected`, the last typed `((Any) -> Unit)?`. The presenter's entry points are now `initializeScreen` and `showCoursesTab`.

Many types the activity imports also moved to new names. Examples are `DeepLinkType`, `DashboardCourse`, `LiveSource`, `KnowledgeHubCatalogFragment`, `CatalogSection` and a `NavigationView` in the project package instead of the Material one. I could rename every use through the body, but I'll import the new types under the old names with `as`. That keeps the body readable and confines most of the churn to the import block. The exception is `ListItem2`: it is used in only one place, the media progress subscriber, so I import `ProgressEvent` directly and change that parameter type. The subscriber still reads `progress` and calls `toInt()`, so `ProgressEvent` needs to expose that field. I still need to check that.

A few call shapes change as well. `Analytics.setCurrentScreen` now takes a second argument, and I pass `null`. The permission dialog is built through `Companion.newInstance(Bundle())`. `SourceDetail.CATALOG` now offers `label` where it offered `content`. The permission callback's `permissions` parameter becomes `Array<String>` to match the overridden signature. The knowledge-hub fragment is created through its `Companion`.

There are a few edge cases. The catalog's tab callback now hands over an `Any`, while `onValidateChanged` still expects a Boolean. I cast with `it as Boolean`, which means a non-Boolean value would throw a ClassCastException instead of passing through silently. That is acceptable only if the fragment always sends a Boolean there, so I should check its call sites. The "validate_interests" extra now goes into `isCollapsedAllowed`. Its documentation says null is treated as false, which matches the nullable `getBoolean` result from `intent?.extras`. In the snackbar, the three `findViewById` lookups get `!!`. If the custom layout ever lacks one of those ids, the failure now happens at the lookup instead of at the first `setOnClickListener`. Either way that sits inside the existing flow, so behaviour is otherwise unchanged.

Everything else has to line up too. The binding's layout must really declare `bottomNavigation` and `containerLayout`. The presenter must implement `initializeScreen(savedInstanceState, extras)` and `showCoursesTab()`. The aliased types must keep the members the body relies on, such as `CATALOG.key` and `CATALOG.label`. The ordering comment in onCreate still holds: the presenter is initialized only after every tab fragment exists.

A test should pin down that the selected tab id is saved under "navId" from `bottomNavigation` and restored through the presenter. It should also check that the catalog and explore titles are set on the right menu items. The catalog fragment's offer, close and tab-selected callbacks should reach the activity's handlers, with the tab callback receiving a Boolean. The skip and cancel paths in downloads and profile should both call `showCoursesTab`. Finally, back presses should forward the current `bottomNavigation.selectedItemId` to `selectTab`.